The room adapters, including BetItemAdapter for the gift bet rows, look up their layouts, view ids, drawables and colours through a separate set of resource-id holders (LayoutIds, ViewIds, DrawableIds, DrawableRes, ColorIds) rather than through the app's own generated R class, com.MelnoVel.app.R. We want every adapter to reference resources through that R class directly. Then there is one source of truth for resource ids, lint and IDE navigation work as expected, and the extra layer can eventually be dropped.

BetItemAdapter hands LayoutIds.itemBetGift to BaseAdapter as its row layout. In convert it reads ViewIds.numText and ViewIds.oddsText for the text fields, ViewIds.mmIconImg and ViewIds.giftIconImg for the two Glide image loads, ViewIds.contentLayout for the row whose selected state is reapplied on every bind, and ViewIds.onlineRecyclerView for the nested list of users. These holders sit beside the real generated R class and add nothing. They are one more place that has to stay in sync with the XML, and they hide resource references from Android tooling.

The fix is mechanical. I replace the two res imports with com.MelnoVel.app.R, swap LayoutIds.x for R.layout.x and ViewIds.x for R.id.x, and keep each name the same. That keeps the XML and the adapter logic as they are. Keeping the holder objects and only renaming them would leave the indirection in place. The binding behaviour stays the same throughout this file: the selection reset on rebind, the null check on onlineRecyclerView, and the overlayAdapters cache keyed by absolute position. The comment's warning that the position cache only holds while positions don't shift still applies, and I am not touching that here.

The same substitution has to happen in the sibling adapters: BetRecordAdapter, BetRecordDialogAdapter, PKContributeAdapter and LoveValueAdapter. There DrawableIds and DrawableRes both become R.drawable and ColorIds becomes R.color. I still need to check that every referenced name actually exists in R under the same identifier, since a mismatch would only show up at compile time. A build plus a quick render of a bet gift row, checking text, icons and selection state, is the practical check. A unit test adds little beyond compilation.